The base activity's accessor for the logged-in user's id, which every request uses as the adminId field, is called getUserId_2. The name says nothing about what it returns or how it differs from other user-id accessors, so callers keep guessing. It should have a name that says it returns the id as a string, while every request keeps sending exactly the same adminId.

Across the app, including initViewData, acceptParty, getAcceptUser and doJoinClub here, request maps put getUserId_2() under "adminId" before being serialized with JsonUtils.toJson. Some callers use a Map<String, String>, such as RedPackActivity, CreateGroupActivity and GroupAlbumPostActivity, so the accessor must return a String. The "_2" suffix probably marks it as the string variant of another user-id getter, but nothing in the name says so. I'll rename it in the base class to getUserIdString and update every call site in the same pass. I won't keep the old name as a deprecated alias, because a leftover alias would let the unclear name spread again. The body and return type stay the same, so only the name changes.

The call sites don't all look alike. MineNewFragment reaches it through mContext, and StoreRelevantAdapter goes through its activity field. So I need a project-wide search for getUserId_2, not just subclasses of BaseActivity, and the declaration itself still needs checking. The build failing on any caller I miss is the main safety net. A test should confirm that the adminId in the serialized "param" JSON is identical before and after the rename for a sample request.